The queue screen's view model gives its collaborators names that don't match what they do. A MessageSink is called the "navigation listener". A PermissionRequester is called the "selection". Starting and stopping downloads goes through methods named clearSelection, cancelAll and clearOrCancel. This misleads anyone reading or calling the code. The names should describe the actual roles and actions. Behaviour stays exactly as it is.

Today QueueViewModel keeps a MessageSink in a field called navigationListener, exposed through getNavigationListener and setNavigationListener. It keeps a PermissionRequester in a field called selection. clearSelection runs the permission check, with CheckDiskSpaceAction, to start downloads. cancelAll stops all downloads, and clearOrCancel picks one of the two based on hasNoDownloads. In this consumer, the RetryLater, ResetAndRetry, RemoveToHistory and StopQueue actions each fetch the sink through getNavigationListener and post an "interrupted", "restarted" or "failed" message when a sink is present. The fix is a straight rename: getMessageSink, setPermissionRequester, startDownloads, stopAllDownloads and startOrStopDownloads. Renaming is better than wrapping the old names in aliases, because the old names actively mislead and every caller is inside this module.

Every call site has to follow the rename. That means this consumer, DownloadedItemConsumer, and the QueueFragment wiring: the setters, the toggle button, and the permission-result callback that restarts downloads. dismissSelection should now delegate to startDownloads. The comments that mention a "navigation listener" need updating too. The null-sink guard stays, and so does the rule that a null empty flag leads to stopping. A test should check that each recovery action still sends the same message through the sink and that nothing is sent when no sink is set.